The player screen's track-switch callback uses server helpers named EndpointRequestCoroutine and connectServer, which say nothing about their job. Audio-switching and subtitle-setting calls should read plainly at the call site so the intent and argument order are clear.

In PlayerScreen, the remembered server lambda takes a clip, the previous URL, a stream id and an optional subtitle. It calls EndpointRequestCoroutine with the endpoint, client, clip, the stream id (or 0 when a subtitle is given) and previousUrl. Then, only when a subtitle is present, it calls connectServer(client, endpoint, clip, subtitle.toInt()). The comment above says this stops the transcode and records the audio or subtitle stream. The names hide that, and connectServer's parameter is called transcodeHint even though it receives a subtitle stream id. I am renaming the helpers: connectServer becomes setSubtitleOnServer with a subtitleStreamId parameter, and a new suspend switchAudioOnServer wraps stopSessionAndSetAudio on Dispatchers.IO and returns early when the endpoint is null.

The call sites keep the same arguments in the same order, so the behaviour should not change. The stream id is still 0 when a subtitle is set. The null-endpoint skip stays on both paths, and both still suspend until the IO work finishes. Besides the imports here, any other callers of the old names probably need updating too, and I still need to check for them. A test should check that choosing an audio track sends its stream id and does not call the subtitle helper. It should also check that choosing a subtitle sends 0 for audio and the parsed subtitle id, and that a null endpoint makes no requests.